Choosing a level from the menus does not actually start play. The mode switches to play, but no world is loaded: the level file is not read, the map is not laid out, and the run's score, totals and clock are not reset. Pausing does not freeze the world either, so the stage keeps updating behind the pause panel. A finished level never hands over to the closing and result screen. Leaving play does not drop the world or save progress. A level should run from start to result and back to the menus, with pause actually holding the world still.

Right now `setMode` only stores the number. Going from the menus (0) into play (-1) creates no `Stage`, so `Session.stage` stays null and `frame` has nothing to update. `toggleMode` writes the field directly and skips any transition logic. `hideAll`, which runs on event 508 when play stops, is empty. `frame` updates the stage whenever one exists, whether or not the game is paused. Nothing watches for the level's task being done.

I'll put the work at the transitions inside `setMode` and guard each branch by comparing the old and new mode, so setting the same mode twice does nothing. Entering play builds a `Stage` on the active `MenuScreen`, loads `/levels/N.bin` through `GameCanvas.read` using the screen's chosen index, lays out the panels, zeroes the `Stats` totals, sets a fresh `Score(1)` as `GameState.current` and starts the clock. It also clears `paused` and a new "level ended" flag. Leaving play unloads the stage, nulls the stage and players and the current state, then calls `saveState`. `toggleMode` and `hideAll` route through `setMode`, so every way in and out shares this path instead of each caller repeating it.

The level's end is polled in `frame` while in play and not paused. The task counts as done when the player has no selected unit, because `addScore` now clears `selectedUnit` once the reward is given. The level counts as over when that is true and the reward and bonus panels (17 and 14) are both closed. At that point it starts the closing and sets up the result screen exactly once. The one-shot flag is needed because those conditions stay true on every later frame.

One edge case worries me. Just after loading, before a task is selected, the player might have no selected unit and both panels would be closed. That would end the level at once, so it depends on the level data setting a unit, which needs a look. The stage update also skips while paused, so pause holds both the world and the end check. Alongside this, `Stage` needs `load(byte[])` and `unload`, and the minimap targets have to be kept in step as objects come and go.

Tests should cover these points:
- A new game from the menu loads a stage and shows the HUD.
- Pressing back pauses the world.
- Playing through ends in the "Stage clear!" result.
- After the result, `Session.stage` is null, the next grid cell is unlocked, and the saved gold and level reload correctly.